The static flag on GameScreen that tracks whether a modal dialog is open is called `needsRefresh`. The name suggests a repaint hint, so readers misread the dialog checks in GameWorld, HelpScreen and the tests. It should be renamed to say plainly that a dialog is showing, with no change in behaviour.

Right now `GameScreen.needsRefresh` is set to true in `Dialog.show` and back to false where Dialog clears its actions. GameWorld reads it in three ways. It routes input to `GameScreen.handleKeys` and returns early while a dialog is up. It hides the "Thoát" and "Túi đồ" soft-key labels then. It calls `Dialog.paint`. The flag has nothing to do with repainting, so the name misleads. Inside GameWorld the nested check before `Dialog.paint` tests the same flag twice, which reads oddly. I'm leaving that shape alone so this stays a pure rename.

I'll rename the field to `dialogShown` rather than add a second flag or wrap it in an accessor, because every user already reads the field directly. Every reference has to move together, or the build breaks. That means the declaration in GameScreen, both writes in Dialog, the check in HelpScreen, and the wait conditions in Phone, SkillPurchaseTest, LifePurchaseTest and SkillsTest. The existing tests already wait for the dialog to open and close, so they should pass unchanged once renamed.